The track-control code on the main screen (MainFragmentActions and the listeners near it) guards nullable and late-initialised values with calls on a class called c7.a_2, through methods named only Q and j. Nobody reading these handlers can tell what those guards do or what they throw. I want these checks to use the standard Kotlin runtime helpers under their readable names, so the intent is clear and the code depends on a known library instead of an unclear local class. Behaviour must not change: the same values are checked, and the same failures happen when something is missing.

In MainFragmentActions, every read of mainFragment.audioPlayer is followed by a null check. When the value is null it calls c7.a_2.Q("audioPlayer") and then `throw null`. Nullable values such as mainFragment.binding, the activity's musicTrack and voiceTrack are passed to c7.a_2.j before they are dereferenced. From how they are used, Q probably raises the "lateinit property not initialised" error for the named property, and j probably asserts that its argument is not null. Neither name says so. Anyone touching the undo push for OffsetChangeTask, or the sync-offset text, has to go and look up what these one-letter calls do.

The need is readability and a clear dependency. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and checkNotNull. These are what Q and j most likely stand for. Calling them directly makes each guard explain itself. I will import Intrinsics at the top of the file and change each call site in place. I considered collapsing the repeated checks. The handlers re-read mainFragment.binding as binding2 through binding5 and re-read audioPlayer as audioPlayer2, each with its own guard. Merging them would mean reasoning about whether the field can change between reads, and that is a behaviour question outside a pure renaming. So I keep every read and every guard exactly where it is.

For edge cases I keep the `throw null` after each throwUninitializedPropertyAccessException call. The helper never returns normally, but the compiler doesn't know that, so the explicit throw is still needed. It also keeps control flow identical: execution cannot fall through to audioPlayer.isPlaying() with a null player. checkNotNull must keep raising an exception on a null argument. For example, if the fragment's binding is gone when the offset callback fires, or musicTrack is null when the undo task is built, the handler must fail at that same point. The conditions stay untouched. That includes getTouchingPlaybackBall, the voiceTrack null test, syncMode, and isAdded() gating setMaxDuration while PlayerUtils.setTrackOffset runs regardless.

The same pattern appears in other files, and they should change together so the codebase doesn't mix the two styles. MainSoundTrackListener and WaveformSeekListener use c7.a_2.j and Q in the same way. UiTask and MainFragmentAction3 extend p8.h_2 and implement o8.a_2 with a c() method. Those become Lambda and Function0 with invoke(), and the unit value becomes Unit.INSTANCE. Anything that calls c() on those objects, or casts payloads to o8.a_2, has to move to Function0.invoke(). Otherwise the cast in UiTask would fail. Once nothing references c7.a_2, p8.h_2 or o8.a_2, they might be removable. That still needs a look across the project before anything is deleted.

I also need to confirm that the Kotlin stdlib is already on the classpath, so that kotlin.jvm.internal.Intrinsics resolves. It very likely is, given Kotlin types are in use, but a build will show it.

A test should fix the failure behaviour in place. With audioPlayer left null, the play/pause handlers should throw the uninitialised-property exception, and its message should name "audioPlayer". With binding null, the offset-change path should throw a null-check exception rather than proceed. On the normal path, an extra offset that differs from pendingResultCode should still push exactly one OffsetChangeTask for musicTrack.reelIndex. In sync mode, the offset text should still show the negated samplesToMs result.